The gift panel has several small bugs. When gift data and backpack data refresh, each refresh hides the other tab's page indicator even when that tab is the one showing. The backpack indicator can vanish while the user is on the backpack tab, and the gift indicator can vanish on the gifts tab. Sending a gift whose action list is missing can crash the app. A failed backpack send reports the wrong gift id to the error listener. Picking a different gift keeps the previously chosen send quantity. Please fix these so the panel behaves consistently.

The method that refreshes the gift pager sets pageLayout to visible or invisible. It then always sets pagePackageLayout to GONE. The backpack refresh path does the reverse: it always hides pageLayout and shows or hides pagePackageLayout based on packagePagerAdapter.getCount(). These refreshes can run while either tab is active, so whichever one runs last decides which indicator is visible, whatever the user has selected. The fix is to make each path hide the other tab's indicator only when its own tab is current, using the existing isGiftChecked(). The gift path hides pagePackageLayout only if the gift tab is checked. The knapsack path does all of its indicator visibility work, including hiding pageLayout, only if the gift tab is not checked. I'm keeping the gift path's own visibility logic unconditional because that is how it already works. Whether the tab-switch code already sets both indicators correctly on each toggle still needs a look.

In the send-success handler, curGiftEntity.getActionList().contains(2) is called without a null check. Some entities probably come without an action list, so I add a null guard before checking for action 2 and calling onGiftAction(). In the backpack send failure branch, the code checks and reports curGiftEntity. In that branch the relevant item is curKnapsackGiftEntity. The current code either passes the wrong gid to onSendError or skips the callback entirely when no regular gift is selected, so it should use the knapsack entity in both places.

When an item is clicked in the gift grid, curGiftEntity, selectIndex and selectPage are updated, but the send count stays as it was. Calling setSendGiftNum(null) there should put it back to the default. I'm assuming null is the method's reset value, which needs checking. Tests should cover these cases: refreshing each pager while the opposite tab is active leaves that tab's indicator alone; a send with a null action list doesn't throw; a backpack failure reports the knapsack gid; and selecting a new gift resets the quantity.